MainActivity no longer hosts the tab fragments. Its pages don't compile yet, so there is no explore tab to click. HomeJobsTest still reaches the explore page through that tab. The test needs another way to get a live HomeFragment inside MainActivity so the explore jobs stay covered.

Today the homePage helper in HomeJobsTest clicks R.id.main_tab_home on the MainActivity. It then idles the main Looper and returns HomeFragment.Companion.getInstance(null), trusting that the tab click attached it. MainActivity is being stripped down to a host. It loses the tabs list, the tab views, selectTab and the fragment transactions in initView. Its comment says the pages join as they compile. So the click has nothing behind it, and the fragment returned would probably not be attached at all.

I'll have the test put the page in itself. It creates the HomeFragment and adds it to android.R.id.content through main's supportFragmentManager with commitNow. That way it is attached, created and resumed before the helper returns. commitNow runs synchronously, so the Looper idle and the Looper import can go.

I'll use android.R.id.content rather than R.id.main_content. The framework always provides it, and I'm not sure the layout keeps main_content while the activity is in flux. The existing explore assertions should still pass against the fragment added this way.